The collage background-image fragment no longer fits the rest of the editor. It still calls helpers under older names, such as the network, density, image-loading and download-error helpers, and it imports the event bus, the subscribe annotation and the background-change event from packages that the other background fragments no longer use. It also saves downloaded groups to a different folder from the other editors. The fragment should use the same shared utilities and folder as its siblings, so it builds with them and downloaded backgrounds are found wherever they are needed.

This fragment binds a background group from its arguments and builds `saveFolderPath` from `UrlConfig.DOWNLOAD_DIR` plus the group name. It clears `urls` so a second bind does not duplicate them. Until the group is downloaded it shows a preview through `ImageLoader.loadPreview` with a radius of 8. When an image is selected it loads the bitmap through `ImageLoader.loadBackground` into a `BgImageTarget`, sets the path on `collageBgView` and posts a `BgChangeEvent`. It checks connectivity with `NetworkUtil`, converts dp with `WidgetUtil`, and on a download failure with code 2 calls `DownloadManager.showErrorDialog`.

The fit and freestyle background fragments have already moved to one naming. Both use `DensityUtils` and `NetworkUtils`, `image.ImageLoader` with `loadRoundImage` for the rounded preview, `bus.AppBus` with `eventbus.Subscribe`, and `DownloadManager.getDownloadState`. Freestyle also builds its folder from `UrlConfig.BG_FOLDER_PATH`. The collage fragment is the odd one out. Its imports point at `appbus`, `bus.Subscribe`, `events` and `utils.ImageLoader`, which the other editors no longer use, so it probably fails to build against the shared code. It may also be saving groups somewhere the others never look.

My plan is to align the collage fragment with its siblings, not to add aliases or wrapper methods under the old names. Aliases would keep two names alive for the same helper, and the other fragments show which names won. I will switch the imports to `com.lb.library.NetworkUtils`, `DensityUtils`, `bus.AppBus`, `eventbus.Subscribe`, `event.BgChangeEvent` and `image.ImageLoader`. I will replace `loadPreview` with `loadRoundImage` in all three preview branches, keeping the radius at 8. The selection path will use `loadBitmap` with the same `BgImageTarget`. The failure branch will call `DownloadManager.showDownloadError`. `ToastUtil` stays as it is, since the other files settle on that name too.

The folder is the one change that alters behaviour rather than naming. Moving `saveFolderPath` to `UrlConfig.BG_FOLDER_PATH` makes collage share storage with freestyle, and probably with fit, so a group downloaded in one editor counts as downloaded in the others. I still need to check whether the old `DOWNLOAD_DIR` pointed somewhere else. If it did, groups already downloaded there will look missing and the user will be asked to download them again. That is acceptable, but I want to know about it rather than find out later.

The subtle risk is the annotation package. If `Subscribe` comes from a package the bus does not scan, handlers in this fragment silently stop receiving events and nothing fails at compile time. So `AppBus` and `Subscribe` have to match what the fit fragment uses. I also need to confirm that `loadRoundImage` and `loadBitmap` take the same arguments and produce the same result as the calls they replace. That means the rounded corners at radius 8 and an asynchronous bitmap delivered to the target. The `setImagePath` call that runs right after the load still runs before the event is posted, so subscribers see the new path. The state switch, the state-0 tap check, and the code 1 and code 2 branches keep their current logic.

A test should confirm that the fragment compiles and that its subscriber still receives download events through `AppBus`. It should show that a group downloaded from another editor is reported as downloaded here, because the folder path now matches. It should also cover the main flows. With no network, tapping the button in state 0 shows the toast. A code 2 failure shows the error dialog and a code 1 failure shows the network toast. Selecting an image updates the collage background and posts `BgChangeEvent`.